When a cover finishes downloading, CoverDownloadTask persists the offline covers list with its own serialization code. That code copies how SWOfflineManager saves the same data, because the manager's save routine is not reachable from outside. Two writers for one file can drift apart and can race each other. Saving the covers list after a download should go through the manager's own save logic, so there is a single authoritative way to write that file.

Today saveDownloadedCover puts the SWOfflineCoverReference into SWOfflineManager.mOfflineCoversList under its coverName, creating a ConcurrentHashMap first if the list is missing. It then opens FILE_COVERS_DOWNLOADED through SWOfflineManager.mContext in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes a copy of the map. Any exception is caught and logged with SWLog.e. The doc comment admits this is a copy of the manager's saveCoversData, done only because that method is private. Keeping the copy means that any change in the manager's format or error handling silently splits the two. The task's write is also not synchronized with the manager's, since saveCoversData is a synchronized instance method and the task does not take that lock.

I'll make saveCoversData public and call SWOfflineManager.getDefault().saveCoversData() right after updating the map. That removes the need for the Context and ObjectOutputStream imports. Writing a second shared helper, or synchronizing on the manager from the task, would still leave two code paths, so reusing the manager's method is simpler. saveCoversData returns early when mOfflineCoversList is null, but the task has just made sure the list exists. I still need to confirm how saveCoversData handles exceptions, because the task's own try/catch goes away. I should also check whether it copies the map before writing, as the old task code did. A test should download a cover, check that the cover file on disk holds the new entry, and check that a reload through the manager reads it back.